The member list of a chat group can only show who is in the group. A group's master who opens it from the add slot on the group info screen has no way to bring anyone new in from there. That screen should offer an "Add members" menu item. It should open the usual member picker, with current members already ticked and not removable. The people confirmed there should be invited to the group, and the list should then show them. Without this, growing a group from its own member screen is impossible.

Today the fragment reads its arguments for view mode, tourist mode and select mode, plus preselected uids and vcf ids. It builds its rows from the group members table through GroupMemberInfo, which extends GMember and reads type, uid, email, mobile, vcf_id, name, company and position from the cursor. The options menu only carries the search that filters by name, company and position. Nothing in the fragment can add anyone. That is why the add slot on group info leads to a read-only screen.

The menu item must not appear for every caller, since tourists, viewers and select-mode callers also use this fragment. I'll gate it on a new boolean argument that group info passes, and inflate a separate small menu resource only when it is set. When the item is tapped I open the existing member picker through ImIntents.openSelectMembers. I pass the selected vcf ids and uids so the people already ticked come in chosen and locked, and I use request code 1001. When the picker returns OK, its cards arrive as a JSON array. Each one becomes a GMember through the JSON constructor. A malformed array is caught and logged, not allowed to crash the screen.

For sending I want to reuse InviteMembersTask rather than call the blocking API myself. It already skips people who are members, which matters here because the picker hands back the locked, preselected members along with the new picks. The task needs the current members as SyncedGMember. So GroupMemberInfo changes its base to SyncedGMember and also reads the status column, and one cursor mapping serves both the list and the task. A helper loads every member of the gid unfiltered, ignoring the search text, so the comparison is made against the whole group.

After the server accepts the invite the list has to pick up the new people. Inserting rows locally from the picker's data would be a guess. Instead, while still on the task's background thread, I let CCIMPolicy.syncGroup bring the group's members into the table whenever the result's ret is 0. Then I post message 101 to the handler, carrying the number of members gained: the count loaded after the sync minus the count before. I still need to check that the handler treats 101 as a reload on the main thread. I take the ContentResolver before the task starts so the background work does not reach back into the activity. A failed or null result skips both the sync and the message.

Elsewhere, addGroupMembers now declares BaseException. InviteMembersTask probably needs a look so that it handles this and still returns a Gid or null. Group info needs to open this screen with the new argument set, and the layout strings need an "Add members" title.

The test should go the way a user goes. It opens group info as master and taps the add slot. It checks that the member list's toolbar has a visible item titled "Add members". It triggers the item and follows the started intent into the picker, picks a kept card, and confirms. It should pin that the invite goes out as 5101, that the sync calls 5112 and 5113 follow, and that the list then shows the synced member next to the existing one.